The compile-time environment parts, such as Administration, Console, Script, Http and Decoration, and their runtime counterparts are not discoverable through Java's standard service mechanism. The runtime should be able to find every environment part without a hand-kept registration for each one, so new modules are picked up automatically.

AdministrationCtEnvironmentPart implements ICtEnvironmentPart but carries nothing that lets ServiceLoader find it. Today it is probably wired in by hand, either through a hand-written META-INF/services entry or a list somewhere in the environment setup that I still need to look at. Every new part means remembering to update that list, and it is easy to miss one. I'm annotating it with @AutoService(ICtEnvironmentPart.class) so the annotation processor writes the service file at build time. I'm doing the same for the Console, Script, Http and Decoration compile-time parts, and with IBslEnvironmentPart for the runtime Script and Administration parts.

I pick AutoService over hand-writing the service files because the registration then sits next to the class and cannot drift. For this to work, each module's build needs the auto-service annotation processor on the annotation-processor path. Any old manual registration of these classes has to go, probably, or a part may get loaded twice. ServiceLoader creates instances through a public no-arg constructor. That matters for DecorationCtBslEnvironmentPart: it also exposes an INSTANCE singleton, so a loaded instance will differ from INSTANCE. A test should load ICtEnvironmentPart and IBslEnvironmentPart through ServiceLoader and check that each expected class is found exactly once.